The shuffled to-do items content lambda still depends on the Kotlin standard library's function interfaces and its Unit value. The surrounding UI callbacks, such as the text chip, pager item, launch-animation and state-reset actions, are moving to the project's own callable interfaces and unit result. This class needs to follow the same convention. Otherwise its remembered actions and its return value no longer match what TodoCard and the composition runtime get elsewhere, and mixed types can fail at run time.

Right now ShuffledTodoItemsContent implements Function4. Its invoke pulls three remembered actions from the composer. Each one defaults to a ConstantActions entry when the slot is empty, and each is cast to Function0 before going to TodoCard as emptyAction, secondAction and thirdAction. It then returns Unit.INSTANCE. The sibling callbacks now implement c3.a_2 and c3.n_2, take D4.A_2 where they used CoroutineScope, and return O2.D_2.a. This class is the odd one out. Its Function0 casts probably no longer match what ConstantActions holds or what TodoCard declares, and that would surface as a ClassCastException on the first composition.

My plan is a type-level swap only. The class implements c3.p, which is probably the four-argument counterpart, though I still need to confirm its arity against the invoke signature. The three casts become c3.a_2, and the return becomes O2.D_2.a. The kotlin imports go away. The group keys, the replace-group calls, the skipToGroupEnd branch and the TodoCard argument list, including the flag values, stay as they are. I still need to check that ConstantActions.EMPTY_ACTION, SECOND_ACTION and THIRD_ACTION are c3.a_2 instances, and that TodoCard's parameters expect that type. A test should compose with empty remembered slots and confirm the three actions reach TodoCard without a cast failure. It should also confirm that invoke returns O2.D_2.a on both the composing and skipping paths.